The image-caching helper in FloatInfo takes a parameter named just `sp`, which reads like a SharedPreferences object rather than the preference key it really is. It should read clearly as a key so the cache-invalidation logic is easier to follow. Behaviour must not change.

Right now `addImgUrl(String sp, String url)` returns early if either argument is empty. Otherwise it adds the URL to `allImgList` and reads the previously stored URL with `SpUtil.get(sp, "")`. If that stored URL is non-empty and differs from the new one, it deletes the old cached image. Then it overwrites the stored value with `SpUtil.put(sp, url)`. The name `sp` is ambiguous because it sits right next to `SpUtil`. A reader can easily take it for a preferences handle instead of the string key. This is the same kind of cleanup I'm doing elsewhere, for example `token1` becoming `pushToken` and `update` becoming `forceUpdate`.

I'm renaming the parameter to `spKey` and updating the Javadoc so it says `spKey` is the key. The rename is private and local, so callers don't change. The logic stays the same: the empty checks, the old-versus-new comparison, and the overwrite. Existing behaviour is enough for a test. Storing a.png and then b.png under the same key should delete a.png's cache, and the same URL or an empty stored value should delete nothing.